Two comments in the screen-navigation code still say the menu to return to is recorded in screenState, but the code uses lastMenu. This misleads anyone reading how screens 8 and 29, and the first-screen fallback, decide where to go. The comments should name the field actually used.

In the case handling screens 8 and 29, the code calls showLastMenu. After the first screen is shown, the code checks whether this.lastMenu is 0 and then sets it to 2. Both comments describe this logic in terms of screenState, a name that does not match the field the code reads and writes. The field was probably renamed and the comments were never updated. The behaviour is fine; only the wording is stale.

I will change only the comment text so it names lastMenu. The values it lists (3, 21 or 30, the initial 0 and the fallback to 2) stay as they are, because the comments already state them. There is no logic change, so no test is needed. I still need to search the rest of the project for any other mention of screenState that refers to this field, and correct those too.